The store action job no longer lines up with the session view model and API service it works against. It still reads and writes the old state holder and old field names, and calls API methods that have since been renamed. So loads for sign-in, filters, backlog, issue detail, comments, transitions, checklists, history, board, search and suggestions cannot fold their results into the app state. Each of these actions should update the current state under its current names again, so that every screen shows what the backend returned. The existing guards against stale replies must keep working.

Today the job folds each backend result into the view model's state through a small retry loop. It reads the current value, transforms it, and repeats `compareAndSet` until it succeeds. The mode number picks which API call to make: 0 is dev-auth connect, 1 deletes a filter, 2 loads the backlog, 3 to 6 load transitions, comments, checklists and history, 7 and 13 search, 9 and 12 load issue detail, 11 loads the board, and every value outside 0 to 13 fetches suggestions. All of it goes through `viewModel.state` and fields such as `loading`, `devAuthError`, `signedIn`, `selectedComments` and `boardReport`.

The session view model now exposes its flow as `uiState`. Its state uses `busy`, `error`, `authed`, `cachedName`, `cachedOrg` and `baseUrl`, plus `issueTransitions`, `issueComments`, `issueChecklists`, `issueHistory`, `issueDetail`, `backlog`, `board`, `notice` and `searchSuggestions`. The API has shifted too. The base URL is a property rather than a getter, and history, search and suggestions are reached as `getHistory`, `search` and `suggest`. The board action coroutine and the attachment uploader are already being moved to the same names, `uiState`, `reportError` and `baseUrl`, so this job is probably one of the remaining places that still needs it. It also calls `onFilterDeleted` after a delete. The view model offers `refreshFilters`, which reloads the saved filters, and that is what a delete needs.

I'll point the job straight at the new names instead of giving the view model a `state` alias or keeping the old field names as shims. Two names for one flow would invite drift, and the view model is built around `uiState` everywhere else. I'm also keeping the local compare-and-set loop. The view model itself uses `MutableStateFlow.update`, which does the same thing, but keeping the loop keeps this change to a rename and leaves the job's structure alone.

Some meanings shift with the names, so I have to check them rather than map them blindly. Sign-in now caches the user's org instead of their email, into `cachedOrg`, and sets `authed`. Search has no separate `searching` flag any more, so mode 7 clears the shared `busy` flag on both success and failure. Mode 13 used a paged search that wrote `latestSummaryPage`. It now goes through `search` and writes `searchResults`, so modes 7 and 13 fill the same field. Mode 13 also clears `busy` and `error`, while mode 7 on success only clears `busy`. The error text on a dev-auth failure stays "Dev-auth connect failed: " followed by the message. It now lands in `error` instead of `devAuthError`.

The stale-reply guards must keep working after the rename. Transitions, comments, checklists, history and the silent detail refresh in mode 12 only apply while `openIssue?.key` still equals the query. Suggestions only apply while the trimmed `searchQuery` equals the query. Mode 11 still ignores failures and keeps any earlier board. Mode 9 still calls `rememberQuery` only after a successful load. Mode 0 still reads the base URL before clearing preferences and restores it through `api.session.setBaseUrl`.

A test should check that each mode writes the field it should under the new names. It should check that a reply for an issue that is no longer open, or for an outdated search text, leaves state untouched. It should confirm that a filter delete posts "Filter deleted" and reloads filters. Mode 7 should clear `busy` whether it succeeds or fails. A dev-auth failure should set `error` with the expected prefix. Other callers of the old state names still need a look once this compiles.